The adapter's current-update service still imports ModuleUpResult and VersionUtils from the old metadata grpc packages. Those types now belong to the bocp grpc proto package and the metadata helper package. The imports need to point there so the adapter compiles against the restructured metadata modules.

The implementation class imports ModuleUpResult from com.calnelor.ultraman.metadata.grpc and VersionUtils from com.calnelor.ultraman.metadata.sync.grpc.utils. The metadata side has been reorganised. ModuleUpResult is now generated under com.calnelor.ultraman.bocp.grpc.proto, and VersionUtils lives in com.calnelor.ultraman.metadata.helper. If the old paths no longer exist, this class and the CurrentUpdateService interface it implements probably no longer compile. The interface references ModuleUpResult in its own imports, so it has to switch to the same package, or the override signatures will refer to two different types. MetadataModulePreparedEvent stays where it is under the sync grpc event package, so that import is left alone.

I am only repointing imports, with no wrappers or re-exports. The classes are assumed to keep the same names and methods. That still needs checking for VersionUtils, whose calls in this file must still resolve. Other files that use these types probably need the same update. A compile plus the existing service tests should confirm that module-up results and version handling behave as before.